When a download record is converted back into a file-info object, its saved progress and state are lost. The object always starts at zero chunks with normal status, so an interrupted or paused download looks fresh. Converted objects should keep the record's real progress and status.

The conversion from a record bean to a download file info copies most fields straight across: parent path, name, chunk count, extension, size, type, hash and upload time. But it hardcodes curChunks to 0 and status to FileInfoConstants.statusNormal. Whatever progress and state the record held is thrown away, so any caller restoring a partial or paused download gets an object that claims nothing was fetched. I'll copy curChunks and status from the record instead. useAmound is not in scope here, so it stays hardcoded to 0. A test should convert a record with a nonzero curChunks and a non-normal status and check that both come through unchanged.

While I'm in the file, the filtering loop further down removes the current element through the iterator each when a record matches on filePath and pid, then keeps running the inner loop. Probably only one record should match per item. A second each.remove() on the same element would throw IllegalStateException. Breaking right after the removal fixes this, so I'll add that too.